The data binding classes compare and notify variable ids using hard-coded integers such as 6, 12 and 20. These numbers only mean something while the generated BR id table stays the same. Once a variable is added or renamed, the ids shift. setVariable then quietly rejects or mis-routes variables, and property-change notifications go to the wrong id. The binding classes should keep working when the id table is regenerated.

Right now setVariable in this binding checks 6 == variableId to call setMAgen46 and 12 == variableId to call setMListener. setMAgen46 and setMListener call notifyPropertyChanged(6) and notifyPropertyChanged(12). The comment above the check even warns that these numbers must match the ones the setters notify. The real problem is that they must also match the ids that callers pass in, which come from the project's BR class. If BR is regenerated with a different ordering, this binding reports false for a valid variable, or a setter notifies a property that is not its own. The same literal pattern appears in the other bindings: mListener as 12 and mViewModel as 20 in the IWKBU and evidence bindings, and the long chain in the BNI virtual account binding.

I'll replace each literal with the named constant id.gits.jasaraharja.BR.mAgen46 or id.gits.jasaraharja.BR.mListener. I'll do this in both the comparison and the notify call, so the two always agree by construction. The alternative would be to leave the numbers and add comments tying them to BR, but that keeps the drift problem. The stale comment about ids 6 and 12 also needs rewording, or it will mislead. Behaviour at the current values should not change: the casts, the false return for unknown ids and the dirty flags stay as they are. A test should set each variable through setVariable using the BR constant, expect true and check that the observer receives that same id. It should also check that an unrelated id returns false.